In the erase screen, the field that holds the source image's file path is named `bitmapArrayList`. It is neither a bitmap nor a list, so it misleads anyone reading the loading or PDF-saving code. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

In EraseActivity, `bitmapArrayList` is a String. It is filled from the "list" intent extra and passed to BitmapFactory.decodeFile to load `mainbitmap`. The PDF save path later wraps it in a File so saveImage overwrites the source image. Both uses treat it as a single file path, but the name suggests a collection of bitmaps, which makes the save-over-source behaviour hard to notice. I'm renaming the field to `imagePath`. I considered also renaming the "list" extra key. That would mean changing every caller that starts this activity, and the key is a contract with other code, so I leave it alone and only change the private field.

The field is private, so the rename stays inside this class. I still need to search the file for any other reference, such as a log line or another save branch, so none is left pointing at the old name. Nothing about the null-path handling or the catch block changes. No new test is needed. Any existing check that the activity loads the image from the extra and that the PDF flow writes back to that same path should still pass unchanged.